The preference accessors carry names that don't match what they store. The chosen font size is read through getTotalItems, the font through getTotalSendSms, and the clock colour through getUserId. This misleads anyone maintaining the clock and font screens. Give them names that say what they hold, and keep the values users have already saved.

SizeListAdapter marks a row as selected when its position equals themeSettings.getTotalItems(). TextFontsActivity writes that value in onSizeChosen and reads it back at startup. So "totalItems" really means the saved font size. The same mismatch runs through BlockerPreferences: totalSendSms holds the font index, and userId holds the clock colour. Other fields such as loggedIn, msgCode and duhurTime are misnamed too. Nothing is broken in behaviour. The problem is readability.

I am renaming only the Java fields and accessors, not the key strings. The class comment warns that changing a stored key orphans the saved value and sends the getter back to its default. So fontSize keeps the key "totalitems", and the rest keep their keys the same way.

Every caller has to follow the rename. That means this adapter's comparison and its doc comment, TextFontsActivity, ColorListAdapter, probably ClockFragment, and anything else still calling the old names.

The tests should pin down that picking size position 8 makes getFontSize return 8. Picking font 5 should make getFontIndex return 5. Tapping swatch 3 should store ColorModel.getColor(3) under getClockColor.